The static setting fields in SettingsDialogs have names that do not match what they hold. The voice choice is stored in playModeIndex, and voiceIndex actually counts the promo rows ahead of the options. The announce switch is called autoAnswerEnabled, and the caller-window switch is called debugMode. Rename them all after what they mean, so readers and tests stop being misled.

Right now SettingsDialogs keeps the user's picks in statics whose names describe something else. Yuying fills them from the "selectbtn" row: column "p" goes into playModeIndex, "k" into repeatIndex and "h" into repeatLimitIndex. OptionListAdapter shows them as the voice name, the name format and the repeat count. PlaybackRunnable passes playModeIndex to setRole and loops repeatCountFor(repeatLimitIndex) times. The worst one is voiceIndex, which only counts the rows ahead of the options. I can't give its new meaning to voiceIndex until the old one has moved. So it becomes promoRows first, and the voice pick takes over voiceIndex. Likewise contactNames becomes voiceNames, autoAnswerEnabled becomes announceEnabled, debugMode becomes callerWindowEnabled, repeatIndex becomes reportModeIndex and repeatLimitIndex becomes repeatCountIndex.

This is a rename only. The database columns, index values and behaviour all stay the same. The risky part is the voiceIndex swap, because code that still writes the old name will compile but mean the wrong thing. Every use needs checking, including the reset of promoRows in Yuying.onCreate. The tests in TryhearTest, SettingTest and YuyingTest should use the new names. Their asserts (index 4 gives "小萝莉", 3 gives "5") should pass unchanged.